The loop in Board that scatters random extra walls has confusing variable names. The edge selector is called x, and the two grid indices are called y1 and y2. This makes the code easy to misread when maintaining or debugging board generation. Rename them so each name says what the value is, without changing how boards are generated.

Inside the block that adds up to 20 random walls, the loop draws three values from r. The first, taken modulo 4 and named x, picks which edge flag to set. The second is taken modulo maxX and named y1; it is used as the first index into grid. The third is taken modulo maxY and named y2; it is used as the second index. Because x holds an edge choice while the coordinates are called y1 and y2, it looks as if x is a coordinate and the indexing is mixed up. In fact grid[y1][y2] is indexed first by the value bounded by maxX, so the indexing is consistent.

I'll rename the edge selector to edge and the coordinates to x and y. I'm not changing the order of the r.next() calls, the moduli or the index order, so the same seed still produces the same board. A good test builds a board from a fixed seed and checks that the wall flags match what was produced before. No other code should need to change, since all three variables are local to the loop.